The baike list screens, both the tab fragment and the activity, are moving off the adapter's load-more footer. One empty response today calls loadMoreEnd and marks the list as finished for good. A failed or empty page should toast any error and leave the shown list and the page counter exactly as they were. The spinner should clear once a real page of results arrives.

Right now loadBaikeList in CatDogBaikeListFrag clears the swipe spinner on every success and, in onError, also calls loadMoreComplete. An empty or null page calls adapter.loadMoreEnd(false), which closes pagination after a single empty answer. BaikeListActivity does the same. The load-more footer behaviour is no longer something these screens are meant to exercise: the footer test in QuickAdapterTest goes away. So the loadMoreComplete and loadMoreEnd calls come out of both callbacks. onError keeps only the toast. The page field stays untouched on failure, so the next request asks for the same page again.

In onSuccess, the size check stays, and setRefreshing(false) moves inside the non-empty branch after applyResult. An empty page then changes nothing, and the comment in setupRefresh says that. One effect I should state honestly: a failed or empty load no longer clears the spinner, so it stays on until a non-empty page arrives. I still need to check whether any other path clears it. BaikeListActivity gets the same edit.

The fragment test keeps its check that, with the server stopped, the error is toasted and the 10 loaded items remain. Its assertions about the spinner and adapter.loading go, since onError no longer touches them.